The factory that supplies the login status holder is written against opaque type and method names (q, q0.l.c.i, a()). That makes it hard to read and out of step with the other status-holder factories. It should read as a standard lifecycle live-data factory. Its behaviour stays the same: a fresh holder per call, with no starting value.

Today LoginLiveDataInit is a singleton (INSTANCE) whose a() returns a new, empty q<Boolean> each time it is called. It extends q0.l.c.i and implements q0.l.b.a. From how the neighbouring logout and status factories are being expressed, these correspond to the Kotlin lambda base and the no-argument function type. I am expressing this class the same way: it extends Lambda, implements Function0<MutableLiveData<Boolean>>, and overrides invoke(). A lazy delegate then calls it through the usual function interface, not through an unclear a().

I deliberately do not seed a value here. The logout holder starts at 0, but the comment on a() says this one sets no starting value. Observers should get nothing until a real login result is posted, so I keep it as a bare new MutableLiveData<>(). The constructor's super call still needs a look to make sure it matches Lambda's arity. Any caller still invoking a() directly also needs a look and should move to invoke(). A test should check three things: invoke() returns a non-null MutableLiveData, a second call returns a different instance, and getValue() starts out null.